In SetDRSCUserEntry, the filter-building code for DRSC alerts and system events keeps a temporary flag named fChanged. That flag only records whether a given checkbox parameter was present in the submitted form. It says nothing about whether anything changed. Anyone maintaining this code can easily assume it tracks a modification and misread how the alert filter bits get set or cleared. I want the local flag in both filter builders named for what it actually holds. Behaviour must stay exactly the same: the same bits are set or masked for each checkbox.

Two methods build a bitmask from submitted form fields. The DRSC filter method and getSystemFilter each declare a local byte, currently called fChanged. They assign it repeatedly from a ternary: 1 if a request parameter such as EnableDRSCCommEMCLost or EnableSystemTransitToOnState is non-null, otherwise 0. Each assignment is followed by a test of (fChanged & 0xff) == 1. When the test passes, one bit is ORed into drsFilter or systemFilter. When it fails, that bit is ANDed off with a mask like 0xFFDFFFFF or 0xFFFEFFFF.

The problem is the name. The value is whether a checkbox was submitted, which in an HTML form means the box was ticked. It is not whether the setting differs from what was stored before. "Changed" suggests a comparison against a previous value that never happens, and that is misleading at exactly the spot where someone might try to debug why a filter bit flipped. So the flag should be named for the checked state. I'll call it fChecked, which keeps the existing f-prefix convention for flags.

I considered going further. The code invites replacing the byte-plus-ternary-plus-mask pattern with a plain boolean, or with a helper like the one already used for the grouped volt and misc parameters that are shifted into place. That would shrink the code, but it would also change its shape and make it harder to verify that nothing moved. The ask here is clarity of meaning with identical behaviour, so I'll keep the byte type, the & 0xff comparison, every mask constant, and the order of the statements. Only the identifier changes.

The rename has to cover every occurrence in both methods. That means both declarations, all four assignment/test pairs in the DRSC method (EMC lost, EMC restored, authentication fail, battery charge low), and all three in the system method (transit to on, transit to off, detected hang). Each method declares its own local, so there is no collision between them. I should still check that no field or other local in the class is already called fChecked, which would shadow or clash. Since the variable is local, no callers or other files reference it. If the same fChanged pattern appears in other filter methods of this class, those probably deserve the same rename for consistency, and I'll look for them.

There are few edge cases because the logic is untouched. An absent parameter still yields 0, and the bit is still masked off explicitly even though drsFilter or systemFilter may already have it clear from the earlier shifts. The earlier parsing of drsFilter and AlertFilterSysEvents into the starting value stays as it is.

For tests, the point is to pin behaviour so the rename is provably neutral. Fake requests with each checkbox present or absent should yield the same resulting masks as before. For example, with only EnableDRSCCommEMCLost present, the 0x00200000 bit must be set and the 0x00100000, 0x01000000 and 0x02000000 bits must be cleared. For the system side, with only EnableSystemDetectedHang present, 0x00040000 must be set and 0x00010000 and 0x00020000 cleared. A case with all boxes absent and one with all present would round this out.